The trip talk my-activity event classes, EventTripTalkMyActivity and EventTripTalkMyActivityList, along with CommonProcRslt, now live in the triptalk.data package rather than triptalk.data.sub. Files that still import the old location no longer compile. Every reference needs to point at the new package so the trip talk screens build again.

This file imports EventTripTalkMyActivityList from triptalk.data.sub. It sits alongside other sub-package imports such as EvtTripTalkAppxFileList, which stay where they are. The class it needs has moved up into triptalk.data, so the old import no longer resolves. The same stale reference appears in the mypage adapter, TripMypageFragment and TripTalkMyPageActivity. TripMypageFragment and TripTalkMyPageActivity also pick up the renamed network classes LoadingDialogCallback, BaseCallback and Http, and the onResponse callback.

The fix for this file is one import pointing at the new package. I'm not adding a wildcard import or a compatibility alias in data.sub, because the other files already switch to the explicit new path and the usage code does not change. The only check is that compilation succeeds. The event class should behave the same, but I still need to look at how this file posts and receives EventTripTalkMyActivityList.